The push message screen shows nothing from the notification it was opened for. The title and content TextViews are looked up but never filled, so users see only the button. The screen should display the pushed title and content, and the detail toast should use a standard duration.

Right now onCreate finds the title and content TextViews and reads the intent, but it only pulls out the "url" extra for the detail button. The title and content views stay at whatever the layout gives them. The fix is to set them from the "title" and "content" extras of the same intent. If an extra is absent, getStringExtra returns null, and setText(null) should probably just leave the view empty rather than crash. That is acceptable here, much like the existing null handling for dataUrl. While I'm in the click handler, the toast duration is the literal 1500. makeText expects LENGTH_SHORT or LENGTH_LONG, so I switch it to Toast.LENGTH_SHORT.

The existing WebScreensTest opens the activity with only a url extra. I need to build the intent myself with title, content and url extras and launch it through Robolectric. The test should assert the text of push_message_title and push_message_content, including non-ASCII strings, and keep checking that clicking the detail button toasts the url.